In the order list's view holder, the 693 case builds its OrderData inside a bare brace block that does nothing and stands out from the other cases. I want that block removed so the case reads plainly, with the same behaviour for each bound row.

In the bind switch, the 693 case creates a fresh mOrderData and copies the begin and end stations and the leave date and time from mBusOrderListData. That code sits inside an anonymous brace block. The block declares no local, so it limits no scope and adds nothing. It reads as though a condition once stood before it, which sends readers looking for a guard that does not exist. Dropping the braces and moving the statements out one level is purely cosmetic. Object creation, the four setter calls, the comment explaining why OrderData is rebuilt on each bind, and the break all stay as they are.

I am not changing the per-bind rebuild into a cached object. The comment says the rebuild is deliberate, so the pay callback gets this row's data and not a recycled one. Other changes in the project are separate. A test only needs to confirm that after binding two different 693 rows, mOrderData holds the second row's stations and times.